The shared utility object is doing jobs it should not. It poses as a network connector and a clock, it wraps resources in handles, and it leans on in-house color math and attribute-lookup helpers. Its coverage-output hooks also still take the old export config and report types, while the coverage code has moved to the protocol session types. I want it reduced to a plain static helper that only fulfils the coverage-output role, using the standard AndroidX and Material color and attribute utilities. Java callers also need a simple way to check the running API level and read a string resource.

Right now `AppUtils` implements `Connector`, `Clock` and `CoverageOutput` together. Its `connect` builds a `ConnectionState` and shares it between a `CloseHandler` and a `ConnectTask` that it hands to the `ConnectionHandle`. `getElapsedMillis` and `isReady` are overrides of interface members. `asHandle` turns a `ResourceLifecycle` into a `ResourceHandle`, or null when it is a `CancelledResource`. The color helpers go through `ColorMath` and the theme lookups through `AttrResolver`. None of the networking or resource wiring belongs in a stateless utility object, and the in-house helpers duplicate what `ColorUtils` and `MaterialAttributes` already provide.

I'll drop `Connector` and `Clock` from the supertype list and delete `connect` and `asHandle` outright. I'll keep `getElapsedMillis` and `isReady` as ordinary functions so direct callers keep compiling. `isReady` was an override of one of the dropped interfaces, since `CoverageOutput` stays and the method loses its `override`. Anything that passed `AppUtils` where a `Connector` or `Clock` was expected, or that called `asHandle`, has to be found and moved to a real implementation. That is the part of the work I still need to search for. `getElapsedMillis` keeps using `SystemClock.elapsedRealtime()`, which is monotonic and counts deep sleep.

The coverage side is simple. `start` now takes a `SessionConfig` and a `SessionHandler` from `app.coverage.protocol`, so the `CoverageOutput` declaration has to carry the same signature, or the override will not compile. The body stays empty, like `shutdown`. The `handleCoroutineException` import also moves to its `MiscUtilsKt` location.

For colors, `ColorUtils.calculateLuminance` replaces `ColorMath.luminance`. The zero-color short circuit stays, so 0 is never treated as light. The alpha-scaling helper becomes `ColorUtils.compositeColors(ColorUtils.setAlphaComponent(...), background)`. One edge case needs a look: `setAlphaComponent` rejects alpha outside 0–255. If any caller passes a factor above 1, the rounded alpha can overflow and now throw, so I need to check how the old helper handled that. For attributes, `MaterialAttributes.resolveTypedValueOrThrow` takes the view's class name as the error-message component, and `MaterialAttributes.resolve` returns a nullable `TypedValue`, which keeps the fallback path in `resolveColor`. `MaterialAttributes` is probably marked library-internal, so lint may complain. I'll accept that for now rather than write my own resolver again.

I'm also adding two `@JvmStatic` helpers. `isAtLeastSdk(sdk)` is true when `SDK_INT >= sdk`, so equal counts as at least. `getString(resId)` delegates to `core.AppContext` and yields "" before the app context is set. Kotlin code can use the new top-level SDK-check functions, but Java code wants a static entry point on the familiar object. So duplicating the one-liner here is cheaper than touching every Java call site.

Tests should pin down these behaviours:
- The light-color check returns false for 0 and true for white.
- Alpha scaling keeps the documented rounding: alpha 255 with factor 0.5 becomes 128, composited over the background.
- `resolveColor` returns the fallback when the attribute is missing, and uses the resource color when the attribute points at a resource.
- `isAtLeastSdk` is true exactly at the boundary.
- `getString` returns "" without an app context.
- `AppUtils` still works as a `CoverageOutput` whose `start` accepts the session types.